The ninth-exercise step of the workout no longer builds cleanly for some days. For days 11, 19 and 24, the exercise fragment reads title, description, GIF, video, next-exercise title and exercise-seconds from the day classes using field names those classes do not provide. For day 24 it even asks for a description field under a different name than the pause screen uses for the same exercise. The fragment should read the fields those day classes actually expose, so the app compiles again and the ninth exercise of those days shows its own content and timing.

In this fragment, the exercise content comes from a long chain of checkbox flags. Each day's branch copies the ninth exercise's title, description, GIF, video and the tenth exercise's title into the fragment's fields, and sets `currentDay` from that day's seconds constant. Most branches follow one naming scheme per day class. Day 11 reads `gif09`, day 19 reads `exerciseTitle9`, `exerciseGif9`, `exerciseVideo9` and `exerciseSeconds`, and day 24 reads `exercise9Title`, `exercise9Description` and so on. The pause screen for the same exercise reads `Dia24.exercise9Desc`, not `exercise9Description`, so the two callers already disagree. Since the day classes are changing alongside this, I'm treating their current names as authoritative: `Dia11.gifPath09`; `Dia19.title9`/`desc9`/`gifUrl9`/`videoKey9`/`title10`/`exerciseSecs`; and `Dia24.ex9Title9`/`ex9Desc9`/`ex9Gif9`/`ex9Video9`/`ex10Title10`/`exSeconds1`.

I could normalise the day classes back to one uniform scheme instead. The names are inconsistent across days, and that alone invites it. But those classes are shared by several fragments and pause screens, so renaming them would ripple far wider than needed. Pointing the callers at the real names is the smaller, contained fix. The same references in the pause fragment need the same treatment, including `Dia19.restSecs` and `Dia24.restSeconds1`. Other fragments that read days 11, 19 or 24 probably need a look too.

The main check is that the project compiles. Beyond that, a test should set only the day-19 flag, then only the day-24 flag, and confirm that title, GIF, video, next title and `currentDay` come from that day's ninth and tenth exercises. The seconds constant needs particular care, since a wrong duration would still compile.